The home-screen widgets do not always show fresh data after a refresh. Refreshing all widgets asks each placed widget to redraw, but a widget whose session is already open keeps showing its old content, because nothing in its state changes. Every placed widget should visibly refresh whenever the data is refreshed.

Today refreshAllWidgets loops over each widget type, gets the GlanceIds of the placed instances, and for each one calls updateAppWidgetState with an empty block, then widget.update. The empty block leaves the widget's Glance preferences unchanged. My reading is that when a session is already running, that no-op state write plus update does not make it compose again, so the widget keeps its old UI even though the "app_widget" SharedPreferences now hold new values. I want a state write that actually changes something, so I'll have the block stamp the current time into the widget's Glance state with TimestampPreferenceWriter(2, null). That writer's typed signature needs an unchecked cast to suspend (MutablePreferences) -> Unit, which means importing MutablePreferences and suppressing the warning. I still need to check what the 2 and null arguments select.

This leaves the "app_widget" file alone, and saveWidgetData's per-section flags and clearing behaviour do not change. The file header should say that refreshAllWidgets now writes a timestamp into Glance state. Instances that are not placed have no ids, so they are skipped as before. A test should pin down two things: after refreshAllWidgets, each placed widget's Glance state holds a new timestamp, and the "app_widget" values are unchanged.